On the app detail screen, when a download fails, the progress ring stays up and the download button never comes back. This happens when the server reports no file size, the connection throws, or the package cannot be unzipped. The user is stuck with no way to retry. After any such failure, the ring should go away and the download button should show again. Nothing should be installed.

Right now the download thread in AppDetailActivity handles fileSize <= 0 by only printing "读取文件失败". An IOException in the thread is only printed too. Both paths leave mRoundProgressBar visible and downloadText hidden. In the handler, if UpZipFile fails, the IOException is logged and then execution falls through: it hides the ring and calls postInstallApp anyway, so a broken package still gets registered as installed. The handler also ignores a message whose data has "finished" set when the download did not complete successfully.

I'll define one Runnable that hides the ring and shows downloadText. I post it through mHandler from the background thread, because views can't be touched there, and I run it directly inside the handler. In the unzip catch, it must return so that postInstallApp is skipped. The list adapter needs the same treatment. Tests should cover a missing package on the server and a package that isn't a zip. In both cases the button should be visible again, the progress ring gone, and no install or appUsers record created.